Only NavigationShellTest resets lifecycle's shared AndroidViewModelFactory before each test, because Robolectric creates a new Application per test. Other test classes that start the app through Device, such as MainActivityTest, can pick up an earlier test's Application. Every test that starts the device should get a factory bound to its own Application.

Right now NavigationShellTest's @Before uses reflection to null the static `sInstance` field on ViewModelProvider.AndroidViewModelFactory, and then calls Device.start with the current Application. The reset exists because Robolectric makes an Application per test while the shared factory keeps the first one it saw. Only this class does it, so other tests that call Device.start can keep a stale factory. The cleanest fix is inside Device.start. It already nulls AppInitializer's `sInstance` to stand in for a fresh process, and its Javadoc says each call is a fresh process. The factory reset belongs next to that.

So I move the three reflective lines into Device, after the AppInitializer reset. I extend the class comment to say the factory goes too. Then I drop the block from NavigationShellTest along with its now-unused Field and ViewModelProvider imports. The @Before keeps only Device.start and probably still needs its `throws Exception`, depending on what Device.start declares. One edge case: if the lifecycle library renames that private field, getDeclaredField throws. That would now fail in every caller of Device rather than in one test class. The test that matters is one that builds a second activity in a later test, or restarts an activity within a test, and still gets working ViewModels. MainActivityTest's restarted-screen check probably covers that.